The object-lookup code in ToaTask builds a one-element string array named `tempArgs` and passes it to `TileObjects.getNearest`. The name says nothing about what the array holds, which makes these branches harder to read. The array should be renamed so it plainly describes the object names being searched for. Behaviour must stay the same.

In two places ToaTask allocates a String array sized by `intConstants[1]`. It fills one slot at index `intConstants[2]` from `stringConstants`, using `intConstants[2]` in the first case and `intConstants[10]` in the second. It then hands the array to `TileObjects.getNearest` and interacts with the result if it is non-null. The array is really the list of object names to match, but it is called `tempArgs`. That hides its purpose, especially since the values come from indexed constant tables that are themselves unclear to read. Renaming it to `names` in both spots fixes this at the point where readers need it.

This is only a rename of a local variable. Each variable sits in its own block or method, so using the same new name twice causes no shadowing. Sizes, indices, the lookup call and the interaction stay exactly the same. No other file depends on a local name, so nothing else needs to change, and there is no new behaviour for a test to cover.